When a dynamic item is opened into its detail screen, the publish time is passed as a fixed formatted date. It should show a relative time instead. Also, the code that remembers which feed grid item had focus before leaving must keep working now that the feed page exposes its grid differently.

Today, when a dynamic item opens its detail activity, DynamicItemAction fills the "pubdate" extra with Preconditions.formatPubdate(itemListener.pubdate). I want the detail screen to show a relative time, so I pass the value through Preconditions.formatRelativeTime instead. The other extras stay as they are. I still need to check how formatRelativeTime handles a zero or future timestamp, because the detail screen just shows whatever string it receives.

In the other branch, the code saves focus before leaving the feed. It reads dynamicFeedView.grid as a FeedGridView, calls findFocus(), and maps the focused view to its item view with findItemView. The feed page now holds its grid as gridView, typed ScreenGridView, and that type provides findContainingItemView for the same lookup. I only retarget those two references. The rest stays the same: lastFocusedPosition updates only when the focused view resolves to a grid holder, and otherwise the earlier value is kept. A test should pin down two things. First, the "pubdate" extra equals formatRelativeTime's output for a known timestamp. Second, focus returns to the right item, and the stored position is untouched when the focused view is not inside an item.